The listeners that work on DualChatActivity still name their activity parameter and local variable "garnoTroActivity". It matches nothing else in the project and makes the code harder to read. The field holding it is already called `activity`. I want these local and parameter names to be `activity` everywhere, with no change in behaviour, so the listener classes read consistently.

In BlockKeyboardClickListener, the constructor takes a DualChatActivity called garnoTroActivity and stores it in the field `activity`. onClick then copies that field into a local with the same odd name. Through it, onClick toggles blockKeyboardButton's selected state and writes "key_block_keyboard" to AppPreferences. When blocking is turned on, it also shows the keyboard_blocked_tips message through m_2.p. In both branches it ends by calling applyKeyboardBlock. None of this logic needs to change. Only the name is unclear, and the class field already uses `activity`.

The obvious fix is to name the parameter and the local `activity`. The local shadows the field, but it holds the same reference, so there is no change in meaning. I could instead drop the local and use `this.activity` directly. Keeping the local keeps the edit small and matches the other listeners.

The same rename applies to DarkModeClickListener, KeyboardButtonTouchListener, SetFlagClickListener, ClearFlagClickListener, ActionClickListener, ReceiveValueCallback and HowToDeviceClickListener. I still need a project-wide search for other uses. No new test is needed; the existing behaviour, and compilation, should simply hold.